When the quiz screen is recreated, the side-icon slide animation loop starts again on top of the old one. Each init adds another 5-second repeating loop. Also, the piggy-wallet countdown keeps ticking every second even after the label switches to "可领取". Recreating the screen should leave exactly one icon loop running, and the countdown should stop once a reward can be claimed.

Right now startAnim builds a fresh local Handler on every call and posts a Runnable that reschedules itself every 5 seconds. Nothing keeps a reference to that Handler, so a second init, for example after the activity is recreated, cannot cancel the earlier loop. The loops pile up in the main queue and hold the old views. I'll keep the Handler in an animHandler field and call removeCallbacksAndMessages(null) on it before making the new one. I considered reusing one Handler and only clearing it, but clearing the old one and then assigning the new one keeps the existing code almost unchanged. refreshCQG has a similar gap. When hasScore is true it sets "可领取" but never stops the per-second cqgHandler that an earlier call started, so the countdown could overwrite the label. When a cqgHandler exists, I'll clear it in that branch.

The ticker in ScrollTextLayout has a matching leak: its Timer needs to stop on detach and restart on reattach. A test should count the main-looper messages whose callback is declared in startAnim. There should be one after binding and still one after recreate. The test should also check that the ticker's timer is null once it is detached.